The DAO read methods such as RegionDao.getAll return an opaque type, ek.j_2, that callers cannot work with as a reactive stream without knowing what it is. They should return a standard RxJava Observable, so that repositories can subscribe, map and compose region reads in the usual way.

Right now RegionDaoImpl.getAll builds a query over the region table that selects regionId, regionName, local and locations in a fixed order. It hands that query to a callable that reads columns by position, and it declares ek.j_2 as its return type. That name gives no hint of what it is, and callers probably cast it or treat it as a stream anyway. The fix is to declare io.reactivex.Observable instead. I leave the SQL, the column order and the callable alone, so what comes back at runtime should stay the same. The object that is built still needs a look, to confirm it really is an Observable and not something that merely wraps one.

The interface and its implementation have to change together. The same swap applies across the other DAOs: Gender, Residency, PrivacySetting, VideosCategory, WorkPermit, ExpectedSalaryType, JobFilterWorkExp, RecentSearch, ArticleCategory, and ViewedJob including getHistory. Callers that cast to ek.j_2 still need a look. A test should check that getAll emits the inserted regions with their locations parsed intact.